Generating thumbnails fails for some images. An RGB TIFF, for example, is read by ImageIO as an image of custom type, and the image-to-TIFF adapter cannot build a thumbnail of the same type, so the multi-page TIFF is never produced when a thumbnail scale is set. Such images should work like any other: the output should hold the scaled thumbnail page next to the full-size page, with the colours kept.

When a thumbnail scale is given, Img2Tiff works out thumbWidth and thumbHeight from the scale factor. It then creates the target BufferedImage with image.getType() and draws the original into it. For an image whose type is BufferedImage.TYPE_CUSTOM, that constructor rejects the type, so the thumbnail step breaks. An RGB TIFF is one such image. The fix is to keep the source type wherever it is valid and fall back to TYPE_INT_RGB only for TYPE_CUSTOM. The other option is to always create thumbnails as RGB. I am not taking it, because it would change the output for images whose types already work, such as grayscale or indexed images. Building a custom image from the source's ColorModel and raster is also more than this needs. Drawing through Graphics into an INT_RGB image converts the colours, so a red image stays red. Any alpha channel in a custom-type source is probably lost, which I accept for thumbnails.

The test writes a 40x20 LZW TIFF with the tiff fixture, and its comment says this gets read as TYPE_CUSTOM. It runs the adapter with thumbnail_scale 0.5 and compression 4. It then checks that the pages are a 20x10 thumbnail and then the 40x20 original, each with a red pixel at 0,0. That pins both the page sizes and their order, and shows the colour comes through the conversion.